The playlist and file-explorer code is full of misspelled and unclear names: the playlist adapter field is spelled "mAdater", the backup dialog method is "showBackupPlaylistPogressDialog", presenter fields and parameters read "Playist" and "PLaylist", and locals like "file1" and "mediaType1" say nothing about their contents. The fragment permission callback is named as if it fires on request, but it only runs after the permission is granted. The presenter also passes bare 0, 1 and 2 to the dialog method. I want these names spelled correctly and describing what they hold or when they run, with no change in behaviour.

Right now the playlist manager fragment keeps its adapter in a field spelled mAdater. Every handler uses it: backup, details, delete, remote play, editor loading, the context menu and the list update. The view contract declares showBackupPlaylistPogressDialog. The presenter's exportPlaylistTask stores mSrcPLaylistName and mDstPlaylistname, and backupPlaylist takes srcPlayist. None of this is a logic bug, but the typos make the code hard to search and easy to copy wrongly. Anyone grepping for "Adapter" or "Progress" misses these spots.

The permission callback is the name that misleads most. MainActivity calls onPermissionRequested on the current BaseFragment only inside the branch where grantResults has exactly one entry equal to PERMISSION_GRANTED. The playlist fragment reacts by calling loadPlaylists(true), and its comment already says "called when permission granted". I'll rename it to onPermissionGranted. That means the BaseFragment interface, the call in MainActivity, and every fragment that implements it, including FileExplorerFragment's empty version, all change together. I'll grep for any other implementers too, since a missed override would stop compiling.

In the presenter, onPreExecute, the handler's message branch and onPostExecute pass the literals 0, 1 and 2, each with a comment saying what it means. The contract already defines DIALOG_CREATE, and its doc comment names UPDATE and DISMISS. I'll use those View constants and drop the comments, because the names say it. That only works if DIALOG_UPDATE and DIALOG_DISMISS still equal 1 and 2, so I'll check their values before swapping. Keeping CREATE, then UPDATE, then DISMISS matters, because the fragment only builds mDialog on CREATE. I'm not changing that order, only how it is spelled. The contract's doc comment also names the misspelled method, so it gets updated with the method.

I considered leaving the contract method alone and renaming only private fields, since a rename across an interface touches more files. But the typo sits in the public contract, so fixing it only in some places would leave two spellings. Every implementer and caller is in the project, so a full rename is easy.

While doing this I'll clean the vague names in FileExplorerFragment. In handleAddToPlaylist, mediaType1 becomes mediaType. In the back navigation, file1 becomes parentFolder, and the saveWidgetPosition temporary gets inlined into updateDisplayPosition(mExploreHistory.pop()). Inlining is fine because pop still runs only when mExploreHistory.size() > 0, and still before readFilesInFolder. In MainActivity, onRecentBackPressedTime becomes mLastBackPressedTime. The 2000 ms check and its update stay as they are. The parameters of onRequestScanningStatus should say what they carry: dialogState, message, showDialog instead of curCnt, directory, forceHide. I'll check that these match how showSearchMediaProgressDialog and the callers actually use them, so the new names don't mislead too. The context-menu check on isBackuped and media type stays as it is.

Behaviour shouldn't change, so the main proof is that the project compiles with no leftover references to the old names. A useful test would record the prompts the presenter sends to a fake View during a backup. It should see DIALOG_CREATE first, any number of DIALOG_UPDATE calls, then DIALOG_DISMISS, with reportExportPlaylistError called only when the return code isn't 0. Another test would check that granting the permission triggers loadPlaylists(true) through onPermissionGranted, and that a denial does not.